Several Robolectric activity tests each repeat the same setup and teardown by hand: a fresh start, clearing the event bus's behavior subjects before and after, and sometimes resetting the app-open ad singleton. Each file also carries its own copy of the same polling "wait for a condition" helper. The copies have already drifted: not every test resets the same state. Every test should start from the same clean state, and waiting should be done in one shared way. The main-screen tests should keep covering tabs, drawer and banner removal on purchase, with less boilerplate that can go stale.

Today the main activity test's setUp calls AppTestSupport.freshStart(), clears EventBus.behaviorSubjects and nulls AppOpenAdManager.instance, then builds MainActivity. A separate @After clears the behavior subjects again. The splash and subscription tests do almost the same, but the subscription test never resets AppOpenAdManager.instance. The config-dialog test only does the fresh start and the event-bus clear. That is the drift I want gone. The main and splash test classes each define a static waitFor(BooleanSupplier). In the main and splash tests it polls with a 5000 ms deadline, sleeps 10 ms between checks, runs AppTestSupport.idle(0), and throws "timed out" on expiry. The subscription test calls waitFor too, so it probably has a copy of its own that I still need to look at.

I would rather not add a shared base class. A JUnit rule fits better: @Rule public final TestRule fresh = AppTestSupport.freshStartEachTest(). A rule wraps @Before and @After, so the reset runs before setUp builds the activity and the cleanup runs after the test, with no tearDown method in each class. Every class gets the same reset, and a new global that needs clearing only has to be added in one place. I want the rule to cover everything these setUps did between them: the fresh start, clearing the behavior subjects on both sides of the test, and nulling the ad manager instance. The config-dialog test is about to install an RxJavaPlugins subscribe hook. The rule should probably reset those plugins afterwards as well, so the hook doesn't leak into the next test. I'll confirm that when I write the rule.

The polling helper moves to AppTestSupport.waitUntil with the same behaviour. In the main test, purchaseRemovesTheBanner waits until the banner container has a child. It then reports the one-time purchase and waits until the container is GONE before asserting premium. Those two waits just switch to the shared helper. The local waitFor, the BooleanSupplier import, the After import and the EventBus and AppOpenAdManager imports all go away. The file picks up Rule and TestRule.

I also drop searchEntryOffersPlantsOrRocks from this class. It had to reset TimestampHolder.timestamp by hand, because the search icon ignores a click within 500 ms of the last click anywhere in the process. It then clicked through the OptionDialog and dismissed whatever dialog happened to be on top before checking getPlantDetect and the started SearchActivity. That test depends on process-wide state the rule doesn't own, and on an optional stray dialog. I still need to check whether the search entry is covered somewhere else before relying on that. Removing it lets SearchActivity, ShadowDialog, OptionDialog and TimestampHolder leave the imports.

The same pattern applies in the splash, subscription and config-dialog tests, each taking the rule and the shared wait. In the subscription test, the three separate exit tests (close, toolbar, back) can become one test. It checks that each way out starts the target exactly once, with the toolbar tap done through a shared navigation helper instead of a local lookup.

Edge cases: the rule must run its reset before the field initialisation of anything that touches app state. That holds, because setUp still does all the building. The shared waitUntil must keep idling the main looper inside the loop, or conditions driven by posted work would never become true. The remaining tests should pin down that tabs and drawer still switch pages. They should also check that the banner is visible with content, then gone after a purchase with premium set, and that no state from an earlier test leaks in. Running the class with tests in a different order is a good check that the rule does the isolating.